The request-product flow in the dashboard layer has misleading parameter names. The image upload method calls its list `fileName`, although it holds local file paths to upload. The request-product method calls a UUID `cityId`, although the value it carries is a category id. Someone reading the interactor, presenter or their interfaces can easily pass the wrong value. The names should say what the values really are, and nothing the app does should change.

In the interactor, `uploadProductImage` takes a `List<String> fileName` and passes it straight to `RestClient.getVolleyMultiPartRequest` as the files for the multipart upload. So those strings are paths on disk, not names. `setRequestProduct` takes a `UUID cityId` and passes it to `WebserviceConstant.setRequestProduct` together with the customer id, query text and image names. The request is about a product in a category, so that UUID is probably a category id and the `cityId` name is simply wrong. The presenter makes this worse: its doc comment says `fileName` holds the image names returned by the upload, and its `setRequestProduct` reuses `fileName` for those names. So one name means two different things.

I'll rename the upload parameter to `filePaths` and the request parameters to `categoryId` and `imageNames`. I'll do this in the interactor and presenter interfaces, both implementations and the presenter doc comment, so the names match through every layer. Java parameter names don't affect callers, so no call sites break. The argument order stays the same, which means the same values still flow to the same places. The parameter name inside `WebserviceConstant.setRequestProduct` still needs a look so it agrees. Behaviour doesn't change, so a test only needs to confirm that the paths reach the multipart request and that the category UUID and image names reach the request payload in the same argument positions as before.